On the QR scan screen, the scanner turns on even when the user denies camera permission, because the result of the request is only logged. Also, closing the permission dialog resumes the screen, which requests the permission again straight away. After a denial the scanner should stay off, manual entry should remain available, and the user should not be asked again the moment the dialog closes.

Today `onResume` calls `requestCameraPermission` every time. That method makes a fresh RxPermissions request and calls `viewModel.enableScanner()` whatever `granted` says. Showing the system permission dialog pauses the activity, and dismissing it resumes it. So a denial is followed at once by another request, and the scanner is enabled without the camera anyway. Requesting only in `onCreate` would stop the repeat, but it would also stop the re-check when the user comes back from settings or from the manual entry screen, which the existing comment relies on.

My plan is a one-shot `cameraDenied` field. The subscriber sets it to `!granted`, and only calls `enableScanner` when permission is granted. `onResume` checks the field: if it is set, it clears it and skips the request, so only the resume straight after the denial is skipped and later resumes still re-check. The comment in `requestCameraPermission` needs rewording, since the request no longer happens on every resume.

A test should deny the first request, then run pause and resume. It should assert that no new permission request was made and that `scannerEnabled` in the view model's state is still false.